Many lambdas and callbacks in the codebase finish by returning an unclearly named singleton, B1.o_2.a, in place of Kotlin's unit value. That hides what they return and keeps them tied to an odd local type. They should return the standard kotlin.Unit.INSTANCE so the intent is clear and consistent everywhere.

In DelayedRunnable, both switch branches end with `return B1.o_2.a`. One branch stores the new task in `ref.d` and posts it with a 300L delay. The other builds a `q2.o_2` task from three animation objects and launches it through `X1.x_2.o`. In both, the returned value carries no meaning; it is the "nothing" result a Kotlin-style function type expects. The name `B1.o_2.a` does not say that, and the same pattern appears across many other lambda classes, including composer lambdas, pointer handlers and graphics-layer blocks.

I plan to return `kotlin.Unit.INSTANCE` everywhere. In files that import `B1.o_2` directly, I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. Callers that compare against the old singleton by identity probably need a look, and whatever still defines `B1.o_2` may become unused. The posting, the cancel-before-repost order and the coroutine-suspended early returns stay as they are. A test should check that each branch still returns the unit value and that the delayed task is still posted and stored.